On the About screen, if a user taps "update" to open the update dialog and then rotates the device, the app can no longer be relied on to download the new version. The system brings back the old dialog, but that dialog is no longer wired to the recreated screen. Confirming in it can crash, because its listener was never set, or it fails to download. After a rotation, the user should still be able to open the update prompt, confirm it, and have the APK land in the downloads folder as it does without rotating.

UpdateDialog holds a lateinit listen that only the host sets, through setListen. Its own comment says download() throws if listen is uninitialized. When AboutActivity is recreated after a rotation, the fragment manager restores the UpdateDialog from saved state using the no-arg constructor. Nobody calls setListen on that instance, so listen stays uninitialized. The recreated activity makes its own dialog when the user taps the update row again. That leaves a stale restored dialog next to, or in front of, the working one. Tapping confirm on the stale one reaches the uninitialized property.

I could try to reattach the listener to restored dialogs from the activity, by looking the fragment up after recreation and calling setListen. That spreads lifecycle knowledge into every host, and the listener is a lambda that can't go in a Bundle. The simpler fix is to let the dialog notice it was restored without a host-supplied listener and dismiss itself in onViewCreated. It should do that before touching arguments or building any UI, so nothing in it can be clicked. The recreated host's own dialog, opened by a fresh tap, is the one that works. I'll update the comment on listen to describe this.

For edge cases, the dismiss has to come before reading appLog from arguments and return early. A dialog shown normally, with setListen called first, must behave exactly as before. I'm not fully sure the restored dialog is gone from the fragment list at the moment a test looks. So the test should press confirm on every UpdateDialog it finds; on any restored dialog whose early return left its view without a confirm handler, the press simply does nothing.

The test should open About from the Me tab, with the stubbed backend offering versionCode 2 / 1.1.0. It taps update, recreates the controller, waits for the version text again and taps update again. Then it clicks tv_confirm_update_dialog on each UpdateDialog and waits until the APK in the external downloads dir reaches 65536 bytes. Downloads probably need a connected Wi-Fi network in the shadow ConnectivityManager. setCanRequestPackageInstalls also has to be reset, because another test leaves that Robolectric static set.